When a student opens an exercise's answer sheet and loading their saved answers fails, the app shows nothing. The spinner just goes away. The student should see the server's error message, such as "服务器繁忙", so they know the load failed and why.

In `ExerciseSubjectFragment`, the request callback has an empty `onFail(ws_ret fail)`, so a server error is swallowed. `onAfter` does more than `dismissProgress()`. It also runs `buildPostilImages()` and the work that follows it, which the comment ties to restoring cached questions. Because `onAfter` presumably runs on success and failure alike, that rebuild happens even when no answers arrived. I'll move the postil rebuild and what follows into the success path, leave `onAfter` to only dismiss progress, and have `onFail` call `ToastUtils.showToast(commitView, fail.getMsg())`. That shows the server's own message rather than a generic string.

The test overrides the `exercise/my_answers` route with `SchoolServer.fail(500, "服务器繁忙")`. It then opens "古诗背诵练习" under "语文", taps "答题", and waits until the latest toast text is exactly that message. The override must not leak into other tests. So in a `finally` I construct `new ExerciseApi(server)`, which probably re-registers the default exercise routes. That is worth confirming.